The dialog class named MessageDialog2 shows a titled message with one OK button that calls a listener and leaves closing to it. The "2" says nothing about how it differs from the other message dialog, so callers misread it. It should get a descriptive name, and every screen that uses it should keep working unchanged.

MessageDialog2 extends BaseDialog and shows a title, some content and an OK button. Its class comment says the button calls the listener and leaves closing the dialog to that listener. The numeric suffix hides that behaviour. Anyone reading MineOrderFragment's onOrderDetail, where the dialog gets an OrderDetailCloseListener, has to open the class to learn why a close listener is passed at all. I'm renaming it to ListenerMessageDialog, which matches the comment, and renaming the constructor with it. I'm not adding a flag or a variant, because behaviour, layout and the setData signature all stay the same.

Every reference has to move together or the build breaks. That means the import and the local in onOrderDetail here, the two dialogs in ComplaintsFragment, and in ConversationFragment both the offlineNoticeDialog field and its three construction sites (offline notice, FORBIDDEN and KICKOUT). After that I should search the project for any remaining MessageDialog2 reference, including XML or reflection. A compile is the real test. A quick check that the order-detail dialog still opens and that the listener closes it would confirm nothing changed.